RegisterViewModel and a number of other classes hold their Rx subscriptions in the project's own SubscriptionBag instead of the standard RxJava 3 container. Subscription handling should use the library type throughout, so that all these classes follow one convention that readers already know.

Right now RegisterViewModel imports disposables.SubscriptionBag, declares its public disposables field with that type, and builds it in the constructor with new SubscriptionBag(0). The meaning of the int argument is unclear. The class appears to act as a composite holder, with add and clear. The same pattern shows up in LoginViewModel, MarketMenuViewModel, several dialog fragments, TopicDetailViewController, CheckoutAdapter and AppController. I want to move every one of them to io.reactivex.rxjava3.disposables.CompositeDisposable together, rather than wrap or subclass the old bag, so that no mixed types are left behind.

For this file the change is just the import, the field type, and a no-argument constructor. The field stays public and final. Because it is public, other code that reads disposables probably casts it or calls add, clear or dispose on it. Those call sites still need a check that the CompositeDisposable methods match what they use. The casts in DraftDialogFragment, CheckoutAdapter and AppController change in the same pass. Since the field type changes, compiling is the main test. A ViewModel test should also confirm that onCleared, or wherever the bag is cleared, still disposes recaptchaRequest and any other in-flight work.